The settings helpers on PopinfoBaseSettings have names that hide their purpose. setCheckBox reads like it creates a widget, and recordSetting hides that it is a change hook. Rename them so callers read clearly, and keep their behaviour unchanged.

Right now PopinfoEnabledToggleCallback reads the "popinfo_enabled" preference through PrefsStore.getBoolean2. It then calls settings.setCheckBox to reflect that value on "popinfo_enabled_check" and turns the popup, sound and vibration layouts on or off. Last, it calls settings.recordSetting("push_enabled", this.flag). The behaviour is fine, but the names are misleading. setCheckBox sounds like it builds or swaps a checkbox, when it only sets the checked state. recordSetting sounds like it persists something, when it is a notification hook. I am renaming them to setChecked and onSettingChanged on PopinfoBaseSettings. I am not adding wrappers or aliases, because two names for the same operation would undo the point of the rename.

This is a pure rename. The arguments, the order of calls and the enabled-gating branch stay the same. Every caller has to move together: LocationEnabledToggleCallback, PopupEnabledClickListener, EventTrackingToggleListener, and probably other listeners, which I still need to search for. The declarations on PopinfoBaseSettings and any subclasses that override them need the new names too, or an override will silently stop taking effect. A test should check that toggling still updates the check state and the layout-enabled flags, and that onSettingChanged receives "push_enabled" with the flag.